The E-Assessment question-listing servlet no longer builds against the current shared servlet and database helpers in basetools. Several of the calls it makes, and the exceptions it lets escape, no longer line up with the APIs it depends on. The servlet needs to build again and keep its current behaviour: paging the question list, resetting the per-user counter, and rendering the page. It should match how the sibling E-Assessment servlets are being brought into line.

Right now dispatchRpMode in this servlet declares no checked exceptions. It resets a per-user MySQL variable through conn.execute, adds pi.querySuffix to the question query, frees the result set with rs.release(), and ends by calling renderPageScriptsWithMode. None of these match the helper API the sibling servlets are moving to. ETest_ViewResult, ETest_AddDependency, ETest_DelQuestion and ETest_EditDependency are being changed the same way. They throw ImportException, SQLException and IOException from dispatchRpMode and render through renderPageScripts with the mode argument, and ETest_ViewResult takes its paging tail from limitClause. I'll do the same here rather than wrap each call in try/catch. The helpers probably throw these checked exceptions, and the overridden signature in BaseServlet probably allows them, though I still need to confirm that in BaseServlet.

The counter reset ("set @<userId>_localcounter:=0") is a statement that returns no rows, so executeUpdate is the right call for it. The result set is a QueryResult, and close() is its cleanup method. I add the three exception imports at the top of the file.

The edge case I care about is the union branch. The counter must be reset before the union query runs so that row numbering starts fresh for each request, and limitClause must still apply the page bounds in both branches. A test should check that the listing pages correctly through both the direct path and the union path, and that rpMode 1 still produces the table output.